The clinics list no longer compiles against the current shared UI and MVVM libraries. Their APIs were renamed: the deletable clinic item composable's parameters, the error and subtitle models, the fragment's view accessor, and the flow getters. The clinics screen needs to build again and behave exactly as it does now.

Today the clinics view holder passes avatarUrl, title, subtitle, index, count and onClickDelete to DeletableClinicItem. The composable now probably expects iconUrl, name, description, topCorner, bottomCorner and onDelete, so the call no longer compiles. The values stay the same. The avatar falls back to the default thumbnail when model.avatar is null, and onClick still goes to listener.onClinicClick. I remap by name, not by position. index and count have to land on topCorner and bottomCorner in that order, because the composable probably uses them to round the first and last rows. Swapping them would still compile and would quietly break the corners.

The rest of the screen needs the same rename-only pass. The fragment and module use mvvmView instead of view. The view model and view call getUserClinicsFlow() and getUserFlow(). Transformations.map becomes the map extension. ErrorModel and StandardModel.Subtitle take their new field names, and joinNonNull is called as a function. A test, or a check on a device, should confirm that the first and last rows get the right corners and that the delete action still reaches onDeleteClinic.